Several of the circle test classes fetch the activity the app launched by spelling out the full Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), right in the test body. Two of them, the info and main tests, each carry their own private copy of the same helper. That duplication clutters the tests and makes them drift apart. I want one shared way for every circle test to ask "what was started last", so the tests read cleanly and the lookup lives in a single place.

Right now CircleFeedTest does the Robolectric lookup inline three times: for the InfoActivity launch from the head icon, for the JsWebViewActivity launch from the URL body, and for the share intent after btn_send_friend. CirclePublishTest and CirclePagesTest do the same inline call once each. CircleInfoTest has a private static nextStarted(), and CircleMainTest has a private instance nextStarted() with an identical body. All of these test classes extend CircleTestBase, which already uses shadowOf(RuntimeEnvironment.getApplication()) for its popup helper. So the imports and the pattern are already there.

The natural fix is a single protected static nextStarted() in CircleTestBase. I'll make it static so it fits both the old static and instance callers. Then I delete the private copies in the info and main tests, because they would otherwise shadow or clash with the inherited one. After that I switch every inline call to use it. Once that's done, the shadowOf static import and the RuntimeEnvironment import go unused in CircleFeedTest, CirclePublishTest, CirclePagesTest and CircleInfoTest, so I drop them. CircleMainTest loses its RuntimeEnvironment import. It probably still uses shadowOf elsewhere, so I'll keep that one unless the compiler says otherwise. CirclePagesTest chains the call straight into getComponent(), which works the same through the helper.

The behaviour is unchanged. getNextStartedActivity still pops from the same queue, so each test's ordering of clicks and reads stays as it is. No new test is needed. What pins this down is the existing assertions still passing: the component class names and the extras such as "from", "id", "type" and SHARE_TYPE.